The item view code in this module uses vague local names such as "s", "e" and "intent1" that say nothing about what they hold, and one time conversion wraps a long in a redundant extra conversion. Readers have to trace each use to follow the logic. The wanted outcome is descriptive names and simpler expressions with identical behaviour.

In the community item view, the friendly time string returned by TimeUtil.getfriendlyTime is stored in a local named "s". It is replaced with an empty string when null and then set on tv_time. The value is fine, but the name forces a reader to look back at the assignment. I'll rename it to timeText and keep the null fallback and the setText call. The seconds-to-milliseconds multiply and the possible NumberFormatException from Long.valueOf stay as they are.

The same cleanup runs across sibling item views. In the audio view, "intent1" becomes "intent" and "e" becomes "audioEntity". In onReceive the parameter is already called intent, so the new name only goes inside the click handler, where it does not clash. The doubled Long.valueOf there collapses into one call. This renames locals and drops one redundant conversion without changing behaviour, so a test only needs to pin down that formatted times, including the empty-to-"0" fallback, come out unchanged.